The terminal screen's view binding never releases what it holds. It does not fully honour its Unbinder contract. When the activity is torn down, the list view reference and the click listeners on the add, query, start and stop buttons stay attached. This can keep the finished activity alive. Unbinding should clear all of these, and a second unbind should fail loudly.

TerminalActivity_ViewBinding looks up mListView and wires four click listeners whose handlers call back into the target, for example stopClick(). It also keeps the addButtonView, queryButtonView, startButtonView and stopButtonView fields. Nothing in this class clears them, so those views and listeners keep pointing at the target after it finishes. I will add an unbind() that follows the same shape I'm giving the sibling bindings, such as EmployeeDetailActivity, SearchActivity and AccountListActivity. That keeps every generated binding consistent. I am not handling it ad hoc in the activity.

The steps are: read the target, and throw IllegalStateException("Bindings already cleared.") if it is already null, which covers a double unbind. Then null target.mListView, detach and null each stored button view, and finally null this.target. I also mark the method @CallSuper, which needs the support annotation import. A test should bind, unbind, and check that mListView is null and that clicking a button no longer reaches the target. It should also check that a second unbind throws.